In the driver app's Robolectric screen tests, the helpers that wait for something to happen or let the app go quiet are kept on the screen helper. That helper is otherwise about opening screens, tapping and signing drivers in. The waiting belongs with the rest of the home-run support, so that timing logic lives in one place and any test can use it without pulling in screen helpers. Tests such as the avatar upload in MyInfoFragmentTest should keep working exactly as before.

Today MyInfoFragmentTest, like many sibling tests, calls Screens.settle() and Screens.waitFor(...). It uses them to let the avatar load give up and leave the placeholder, to wait for the "头像设置成功" toast, and to wait until the head ImageView holds a RoundedBitmapDrawable. Screens mixes two concerns: navigation (tap, open, myTab, loggedIn) and pumping the app until a condition holds. I want the pumping in a dedicated testsupport.HomeRun class and the navigation left in Screens.

A delegating alias on Screens would keep both names alive, and people would keep reaching for either. So I am moving every call site instead: MyInfoFragmentTest, CarCheckActivityTest, PointsFragmentTest, HelpFragmentTest, RankingMainActivityTest, the settings tests, MessageFragmentTest, MyFragmentTest and probably more. Each file keeps importing Screens for navigation and adds the HomeRun import.

The conditions passed in stay as they are, and only the owner of the helper changes. So settle still has to run before the placeholder check, or the check could pass only because Glide has not finished yet. waitFor's semantics, meaning how it polls and when it gives up, must be carried over exactly. No new test is needed. The existing tests, the avatar upload flow among them, are the check that behaviour did not shift. I still need to confirm that Screens has no other callers of the old methods before removing them.